Adding a transfer beneficiary has two problems. The user's own-account check is case-sensitive, so typing one of their own account numbers in different letter case gets past it, even though the request then sends that number upper-cased. The bank name sent with the title-fetch request should come from the bank the screen is working with. Both matter so users cannot register themselves and the server receives the correct bank.

In the title-fetch branch, `accountNumber.toUpperCase()` is encrypted into the TOACCNO value, so mixed-case input is sent exactly like its upper-case form. The own-account loop, though, decrypts each entry of `AppState.accountList` and compares with `accountNumber.equals(...)`, which is exact and case-sensitive. Any account number containing letters can be typed in lower or mixed case and pass the check, yet the request carries the user's own number. The check has to use the same equivalence the request uses. I'll switch to `equalsIgnoreCase`, which is the smallest fix. Upper-casing both sides would also work, but it restates the same rule. If `decrypt` ever returns null, `equalsIgnoreCase` returns false rather than throwing, the same as `equals` does now. I'll also update the comment so it stops saying the comparison is exact.

Separately, BANK_NAME is filled from `oneLinkBank.getBankName()`. I want it to use `bankName`, which is probably what the screen holds for the selected bank whatever path set it. `oneLinkBank` may not always reflect that selection, so I need to check where `bankName` is assigned for every beneficiary type before relying on it. A test should enter one of the user's own account numbers in lower case and expect the "not allowed to add your own account" alert with no request sent. It should also confirm the BANK_NAME value matches the selected bank.